The composable lambdas in this file still use the older `Composer3` type and close replace groups with the generic `end(false)` call. The rest of the codebase is moving to the `Composer` API, where every `startReplaceGroup` is closed by its matching `endReplaceGroup`. This file should compile against `Composer`, and its group bookkeeping should match the paired API, so that group structure stays consistent with the other migrated composables.

Today both branches of `ComposableContentLambda5.invoke` cast `p0` to `Composer3`. In case 0, the code opens a replace group on each side of the entry check. The `else` path visibly calls `startReplaceGroup(96361418)` before `renderCard`. Each path then closes its group with `composer.end(false)`. The other composables being migrated follow the same pattern. They switch from `Composer3` to `Composer` and swap their `startGroup`/`endGroup(false)` or `end(false)` calls for `startReplaceGroup`/`endReplaceGroup`. This file is part of that move, so its casts and its group closes need the same update.

I only need to touch the two casts, in case 0 and in the default branch, and the two `end(false)` calls after `ContentSection` and `renderCard`. Because both paths already open replace groups, `endReplaceGroup()` is the exact counterpart and keeps start and end paired on every path. The `skipToGroupEnd` path opens no replace group, so it stays as it is. I am not changing group keys, arguments, the padding logic for kind 2 entries, or the `offsetEnd` modifier. I should still check that `Composer` exposes everything this file calls, including `skipToGroupEnd` and whatever the default branch uses. A test that composes both the section and card paths should show balanced groups, and should show the same output across recomposition.